The explain-plan panels decide where a statement ends with their own delimiter check, separate from the one the SQL script parser uses. The two can disagree, so a plan may be built from different statement pieces than the ones that run. Both should follow one rule.

Right now `SQLScriptParser.delimiterAt` checks the delimiter with `at(p, _delimiter)` and tests word boundaries with `isIdentChar` against the instance's `_text`. `PlanPanel` has its own static `isDelimiterAt`, which ignores case and uses `Character.isJavaIdentifierPart`, and `ASEPlanPanel` calls it too. Those character classes probably differ, so a word delimiter such as "go" next to some character could count as a boundary in one place and not the other. I'll turn the parser's logic into a package-visible static `delimiterAt(text, p, delimiter)`. It matches with `regionMatches(true, ...)` and checks boundaries with `isIdentChar`. The instance method will call it. Then I'll delete `isDelimiterAt` and point all the plan-panel call sites at the shared method.

The static version can't rely on the instance `charAt`, which probably guards the index. So it needs an explicit `end >= text.length()` check after the delimiter. I'm not sure whether `at()` ignored case. The shared check must, because the panels depend on that.

Tests should cover:
- "GO" matching "go"
- "go" inside "going" or "ergo" not matching
- a word delimiter at the very start and the very end of the text
- ";" directly touching letters still matching